On the reminder screen, a picked time shows an unpadded minute, so 14:05 reads as "14:5", which looks broken. The minute should always show as two digits. The button that sends users to the store listing crashes the app on devices with no app that handles market links. It should fall back to the store's web page so the tap still leads somewhere.

Today `onTimeSet` in `ReminderActivity_in` writes `hour+":"+minute` to `timeText`. Neither value is padded, so any minute under ten comes out as a single digit. The hour arrives as 0–23 even though the picker is in 12-hour mode. That is a separate quirk, and this task does not change it. I'll format the label with `String.format(Locale.getDefault(), "%d:%02d", hour, minute)` so only the minute gets padded. Passing a locale explicitly keeps lint quiet and matches what the other time-picker screens do for the same fix. The comment above the call then needs to say "14:05" instead of "14:5". A test should check that 14:05 gives "14:05" and that 9:00 gives "9:00".

The store button builds a `market://details` intent and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and start an `ACTION_VIEW` intent for the Play Store's https details URL for the same package id. Checking `resolveActivity` first would also work, but try/catch is the same pattern used at the other market links (`RatePrompt` and the rate entries in `MainActivity_in`). The https intent is not guarded, so a device with no browser could still fail, but that case is much rarer. This needs an import of `ActivityNotFoundException`, and `Locale` for the formatting.